HistoryRankFlag still reads the date-select query type through the old AppConfig class. It also drives its refresh layout through the opaque methods a() and b(). The surrounding screens are moving to the shared AppUtils2 holder and the refresh layout's readable API, and this activity needs to follow. Otherwise it drifts from them, stays hard to read, and may stop compiling once the old config path goes away.

Right now HistoryRankFlag imports AppConfig from app.shared.data.parser and passes AppConfig.dateSelectType to DateSelectDialog.setQueryType when ll_data is clicked. It starts loading with refreshLayout.a() after setting up the listeners. When an update arrives it calls refreshLayout.b(), but only if refreshLayout is non-null. The single-letter names are unclear. Judging from sibling screens like AnalystFrag and AllRuleListFrag, a() starts a refresh and b() ends it. Those screens are moving to autoRefresh() and finishRefresh() and reading shared values from app.parser.AppUtils2.

I'll swap the import to AppUtils2, read dateSelectType from it, and use autoRefresh() and finishRefresh() in place of a() and b(). I won't add a local wrapper. The other files call the library names directly, so matching them keeps things uniform. The null guard before finishRefresh stays, because an update can arrive before initViews binds the views. I still need to confirm that AppUtils2 actually exposes dateSelectType with the same meaning. A test should check that opening the date dialog passes the same query type as before, that the screen auto-refreshes on start, and that an early update with no bound layout doesn't crash.